Many tests start a child JVM to run a scenario in a given working directory, and each one builds its own java command line and waits on the process. Some wait with no time limit, so a hung child can stall the whole build. Some use different limits. We want one shared, consistent way to run these child JVMs across the test suite.

Right now CertificateInfoTest builds the child process by hand. It takes the java binary from java.home, adds the sun.security.x509 export and the current classpath, and sets the temp directory as the working dir. It sends merged output to out.log and asserts a zero exit from waitFor(), with the log as the message. That waitFor() has no timeout. RutokenTest and VikiLoaderTest repeat the same pattern with 2- and 3-minute limits and destroyForcibly, while EdoStoreTest, SerialPortsTest, CheckTest and BarcodeProcessorsTest wait without a limit, like this test. I'd rather not copy a timeout into each file. A single ChildJvm helper in ru.vallera.utils, with of(workDir, log, jvmOptions, mainClass, args...) and run(...), keeps the command layout, timeout and failure reporting in one place.

This test keeps its --add-exports option as a JVM option and passes CertificateInfoTest.class as the main class, with no program arguments. The helper's run should fail with the log contents both when the child exits non-zero and when it times out. Callers whose imports become unused, like TimeUnit or Files, need those imports cleaned up. The existing assertions on info.txt stay as the check that the child actually ran.